Several size and timing limits are written as bare numbers in more than one place: the smallest news image worth showing, the largest image size for loading and cropping, and the gap between timeline loads. They should each be defined once and shared, so that they stay in step.

In NewsImageTarget.onBitmapLoaded, a loaded bitmap replaces the placeholder only when its width and height are both at least 20. Smaller bitmaps are ignored and the placeholder stays visible. That 20 is a bare literal, and the comment above it repeats the number. The same thresholds probably matter wherever the news adapter deals with images, so I want the value to live in one place. I'll make it NewsAdapter.IMAGE_MIN_SIZE, set to the same 20, and keep the >= comparison exactly as it is so that nothing changes in behaviour. The comment should name the constant rather than the number, otherwise the two could drift apart.

The same kind of cleanup applies elsewhere. The 4096 passed to PhotoUtils.fromUri and to onImageCrop becomes PhotoUtils.MAX_IMAGE_SIZE. The 3000 ms check in TimelineScrollListener becomes TimeLineFragment.UPDATE_MIN_FREQUENCY. A test should pin the boundary: a 20×20 bitmap hides the placeholder, and a 19-wide bitmap leaves it visible.